The same list of posts is parsed in three places, each in its own way. The user page, the search screen and the traffic map each turn the server's answer into post items by hand, and they don't agree. One trims fields and tolerates missing face, music, position and link fields. Another requires them all. Only some carry the map picture or last-update time. The result is that a post can look different or fail to load depending on which screen shows it. Every screen should read posts the same way, through one shared parser, so fixes apply everywhere.

Today the user's page reads the answer as result → topics, and takes the first element as an object keyed by tid. It builds each item with its private toItem and then sorts the list by tid in descending order. toItem trims tid, uid, face and the image URLs. It treats face, MusicUrl, latitude, longitude, lktype and lkdescription as optional, and timelong as optional too. It passes an empty mapUrl and includes lastupdate. The search screen has its own parsePosts over a {"list": [...]} answer, which the traffic map also borrows. That parser requires every field except image_list, fills mapUrl, and uses the constructor form without lastupdate. The Api comments already point to a named parser's shape for the user-post calls, not to any screen's helper. The per-screen code is a drift from that.

The cause is duplication, not a single wrong field. So I would rather not patch toItem or parsePosts to match each other. I'll route all three screens through MmsPlayerActivity.INSTANCE.parserFireWeibo, which fills a caller-supplied list. I'll delete toItem, parsePosts, the comparator and the now-unused JSON and Collections imports. I'll update the Api doc comments to name parserFireWeibo's shape. Each screen keeps its try/catch, so a parse failure still shows its toast or error path. The search screen still toggles textNone on posts.isEmpty(). Because the list is passed in, a failure partway can leave the list partly filled. That's harmless here because the catch returns or skips setting the adapter.

Some things in that shared parser still need a look. The user page relied on an explicit sort by tid, newest first. I have to confirm the shared parser yields the same order for the user-posts answer, or that the server already orders it as the Api comment claims. I also need to check that it accepts the topics-keyed-by-tid form and the list form that search and the traffic map receive, or that those endpoints now answer in one shape. It should keep the null-tolerance toItem had. The traffic map depends on latitude, longitude and mapUrl being filled for positioned posts. The user page used lastupdate, so that should still arrive.

Tests should feed a user-posts answer with several tids out of order and check newest-first order. They should cover posts with null face, MusicUrl or position fields, and confirm empty strings rather than an exception. A post with image_list should get image and image_big from its first entry. Empty topics or list should give an empty list, which makes the search screen show textNone. Malformed JSON should throw, so the toast appears.